The test where a fare is typed by hand and a coupon is picked seeds two coupons. Each one reads the clock on its own, so their end times can differ by a millisecond or so. That makes which coupon the app offers or takes off first depend on timing. The test should be deterministic, with both coupons ending together so the larger discount is taken off first.

In aFareTypedByHandAndACouponPicked, the seeding lambda calls System.currentTimeMillis() once per coupon while building the 50 and 100 entries in memberCoupons. The two endTime values are therefore probably a hair apart, and the 50 coupon, built first, may end slightly earlier. If the app orders coupons by end time before it looks at discount size, the earlier-ending 50 wins. The test expects the tie to fall to the larger discount, so it can flip depending on whether the clock ticks between the two calls. The fix is to read the clock once into a local value and give both maps that same endTime, with a short comment saying why.

I keep the rest of the coupon fields as they are. The helper side also changes: dialogText now waits until the latest dialog is showing and shows the text before tapping it, because a spinner may appear first. The test should still assert that the 100 coupon is the one applied first.